The session log row composable, and several sibling composables in the session logs UI, refer to Compose runtime and UI types through short, unclear names. The width state, restart-scope handle, composition-local map, composite-key-hash and applier helpers, changed-flag updater and vertical alignment all read this way. That makes the code very hard to follow or review, and easy to misuse. These references should use the readable Compose names everywhere in the session logs screens, so the recomposition and layout logic reads plainly. Rendering, recomposition and click behavior must stay exactly the same.

Today `SessionLogItemRow` builds a clickable row with one cell per column. Inside the remembered row lambda, `columnWidth` takes a parameter typed `a4_2`, reads `getValue()` and casts the result to `h_2` to get the float width. Each cell's alignment is typed `j1.e_2.c_2` and obtained from `j1.e_2.a.i()`. The key hash comes from `androidx.compose.runtime.h_2.a`, the locals map from `$composer3.q()` is typed `y_2`, and the missing-applier case calls `androidx.compose.runtime.h_2.c()`. At the end, the restart handle from `$composer2.j()` is a `v2_2`, and the restart lambda passes `$changed | 1` through `j2_2.a`. All of this works. The trouble is that none of these names says what it is, so anyone checking the restart or changed-flag logic has to guess.

The need is readability, not behavior. From how each value is used I can map it to its real Compose counterpart. The thing returned by `rememberWidth` and read through `getValue()` is a `State`. The restart handle that can be null is a `ScopeUpdateScope`. `composer.q()` returns the `CompositionLocalMap`. The composite-key-hash and applier helpers are `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The changed-flag helper is `RecomposeScopeImplKt.updateChangedFlags`. The alignment pair is `Alignment.Vertical` and `Alignment.Companion`. Only the names change. The calls keep their arguments and their order, so the emitted layout node sequence (key hash, locals, modifier, node construction through `G()` and `e()`) stays as it is.

I am deliberately not renaming everything in one go. `o_2`, `e4_2`, `g0_2`, `x.b_2`, the node companion `c_2.i` and the `h_2` cast inside `columnWidth` stay untouched for now. `h_2` is the trap here. The qualified `androidx.compose.runtime.h_2` is the composables helper, while the bare `h_2` in `columnWidth` is a different class, probably the dimension value type. Renaming by text would break that cast, so I only touch the fully qualified runtime references. I also keep the method calls on `Alignment.Companion` as `i()` and `e()` as written, since only the types and owners are being named.

There are a few edge cases. `State` is generic, and using the raw type here leaves the cast to `h_2` exactly where it was, so the value path is unchanged. The `$dirty2 >> 3 & 0xe` slot shift passed to `rememberWidth` is unaffected, and so is the comment that explains it. The restart lambda must still receive the original `$changed | 1` wrapped by `updateChangedFlags`, because the surrounding comment relies on reruns taking the bit-0 path and keeping the captured background, shape and modifier.

Other files need the same treatment so the session logs package stays consistent. `VaultLogsSettingItem`, `SessionLogActionItemCell` and `SessionLogsCommonEmptyScreen` use the same unclear runtime and alignment names, including plain `Alignment` for box alignment. The empty screen drops its runtime `h_2` import in favour of `ComposablesKt`. Any remaining session-logs composables probably need a look too. In each file I have to add the imports for `ComposablesKt`, `Alignment` and `CompositionLocalMap` where they are newly used, and drop the old ones that are no longer referenced.

A test should check that behavior really is identical. The build must compile with the new types resolving to the real Compose classes. A UI or screenshot test of a session log row with several columns should confirm that each cell's width follows its column's remembered width and is vertically centered, and that clicking calls `onLogItemClick`. It should also trigger a recomposition, for example by changing the background, to confirm that the restart path still recomposes the row with the captured values.